The TextField accessors getText2 and setText2 carry a meaningless numeric suffix, so callers such as the input forms read poorly. They should get clear names that say they read and write the field's string contents. Behaviour stays the same, and insertText and every caller keep working.

Today TextField exposes getText2, which returns the EditText's current text as a String. It also exposes setText2, which stores the string in value, so a rebuilt view shows the latest text, and then pushes it into the EditText. insertText reads through one and writes through the other. The "2" suffix tells a reader nothing. I'll rename the pair to getString and setString, which matches what they handle. Adding new names next to the old ones would leave two ways of doing the same thing, and there is no reason to keep the old names.

The bodies stay as they are. setString still keeps value in step before updating the view. insertText still requires pos between 0 and the length. Every caller has to move to the new names, most visibly InputForm's field reads, and other users of the old names still need a search. A test should check that insertText of "X" at 1 into "abc" gives "aXbc" through getString, and that setString updates value.